When an item's PIS or COFINS CST is 50, 60 or 70, the NF-e XML that is generated files it under the non-taxed group (PISNT / COFINSNT). Those groups are meant only for codes 04 through 09, so these items come out in the wrong tax group and the XML does not describe them correctly. Only true non-taxed codes should land in the non-taxed group. Every other code should carry on to the branches that handle it, so the invoice is built correctly for those CSTs.

The PIS and COFINS blocks choose the tax group by calling contains on a string of joined CST codes. The existing comment assumes the codes are exactly two digits, so a match means one whole code. That assumption does not hold for the non-taxed list "040506070809". Because the codes sit side by side, a pair can form across the boundary of two neighbours. The trailing 5 of "05" and the leading 0 of "06" form "50", and "60" and "70" form the same way. Codes like these probably belong to a later branch, but they hit the non-taxed check first and get a PISNT or COFINSNT with their CST set.

The smallest fix that keeps the current style is to put a space between the codes, giving "04 05 06 07 08 09". A two-digit value can then only match one whole code, because any pair that spans a boundary includes a space. I could swap the strings for a set or a switch on the CST, but that would change the shape of every branch in both blocks. The spaced string keeps the change local and easy to compare with what is there now. The PIS and COFINS checks have to change together, since they use the same literal. The comment also needs updating to explain the spacing. The other concatenated lists, such as "0102", probably deserve the same scrutiny later.

A test should confirm that CSTs 04 through 09 still produce PISNT and COFINSNT. It should also confirm that 50, 60 and 70 no longer do, and instead reach the branch that handles them. The same checks apply to COFINS.